While a saved sign-in is still loading from storage, or after a network error, the ad-free account state drops to signed out. A legacy sign-in that has no user object also counts as no session. The token stream should tell restoring, signed out and signed in apart, so users do not lose their ad-free status by mistake.

Today observeTokens returns membershipSnapshot. It maps client.auth.sessionStatus to null whenever the status is not Authenticated or the session has no user id. AdFreePermitRepositoryImpl then turns null into AccountIdentity.SignedOut. That means storage loading, network errors and a legacy session without a user all look like a real sign-out. The AdSessionState flow class already has the right three-way split. However, it calls source.responseMapper.toAdSessionState, and the data source keeps its mapper in a private field named mapper, so the class is probably unusable as it stands and is unused.

I will make mapper internal and point the flow at the mapper's verifySession, so the token decides the session rather than session.user. I also want to check that verifySession on AuthResponseMapper exists and has that shape. Then observeTokens returns that flow as Flow<AdSessionState>. Patching the nullable snapshot would not work, because null cannot mean two states at once. The UserRemoteSource signature and any other callers of observeTokens need updating, and the MembershipSnapshot import may become unused. In the repository, a Session with a non-blank accountId becomes SignedInAccount and a blank one becomes NoAccount. Restoring becomes NoAccount rather than SignedOut. Tests should check four cases: NotAuthenticated gives SignedOut, storage loading gives Restoring, an Authenticated session with no user still yields a session, and each state maps to the expected AccountIdentity.